In InternalQueuesPage, the parameter of `describeWorkers` is named `startOffset`, which reads as if it were a single offset value. It is really the whole worker-status holder, so expressions like `startOffset.startOffset` are confusing. I want the name to match what is passed in, with the output left exactly as it is.

`describeWorkers` takes a `RecordHolder` and builds the "Workers busy: X/Y" string. It reuses the holder's generic fields: `startOffset` is the busy count, `sequenceNumber` is the total, and `endOffset` is the stalled count. When `endOffset` is positive it also appends the stalled count, " stalled: " and `description`. The problem is the parameter name. Calling the holder `startOffset` gives `startOffset.startOffset`, and that makes the method hard to check against its own doc comment. I'll rename the parameter to `workerStatus`, which says what the object stands for in this method.

I am deliberately not renaming the `RecordHolder` fields or adding a dedicated type. That would reach other callers and is beyond a readability fix. The expression, the field reads and the `> 0` condition all stay as they are, so the output should not change. Because the parameter is local to the method, no other code needs updating. If a test exists, it should keep confirming that 3, 8 and 0 produce "Workers busy: 3/8", and that a positive stalled count adds the stalled suffix.